The "what to see" list adapter has a holder with misleading names. The image loader is called as if it were tied to braririo activities, a field name is misspelled, and the title setter's parameter is called an activity name, though the rows show guide pages. This is part of a wider cleanup. Names should describe what they hold, and behaviour should not change.

In WhatToSeeAdapter, onBindViewHolder calls holder.loadImageBraririoActivity with the full guide image URL. That method only passes the URL to CoreManager.imageUtils to load into imgMainItemWhatToSee, and nothing in it is specific to activities. The holder also declares currrentGuidePage with three r's. setTitle takes activityName and writes it to tvActivityName, even though what comes in is the page title. I rename the method to loadImage, correct the field to currentGuidePage, and rename the setter's parameter to title. I keep the tvActivityName view reference as it is, because renaming it would mean touching the layout id too.

Nothing outside the adapter should call these members. loadImage is called from onBindViewHolder, and currentGuidePage is private, but I still want to search for any other caller of the old method name. The parameter rename cannot break positional callers. I don't need a new test. Existing binding tests, if there are any, should still show that the image loads and the title text is set.